When a screen under test starts another screen for a result, such as a link picker or a product search, the test host opens the new screen but never sends its answer back. Each test has to grab the request by hand, build the picker itself and call receiveResult on the caller. That is verbose, easy to get wrong, and does not match how a device behaves. I want the host to return the result to the screen that asked as soon as the picked screen finishes, so tests just drive the picker and then check the caller.

Today the host in LoginTest keeps a list of open screens. Its runStarted path takes each started intent and either hands it to a matching running screen with newIntent or opens a fresh screen through open(...). When a screen is finishing, the host pauses it if it was started, takes it off the list, restarts and resumes the new top screen if the closing one was in front, and then stops and destroys it. Nothing in this flow knows that a screen was started for a result. So tests in LiveTest, RatesTest and ChatTest pop the request with getNextStartedActivityForResult, build the picker themselves (RatesTest.pickProduct even uses its own Robolectric.buildActivity) and push the answer back with receiveResult.

The fix belongs in the host. When runStarted is about to open a fresh screen, I look at the current top screen, which is the only one that could have just started it, and peek at its next started-for-result entry. I treat it as a request only if that entry's intent is the same object as the intent I am opening. A plain startActivity must not match, so I compare by reference, not with equals. When it does match I consume the entry so it does not pile up, open the screen, and record the opened activity together with the caller's controller and the intent in a static map. The map is keyed by Activity, and Activity does not override equals, so lookups work by identity. Because the map is static it has to be cleared in setup along with screens and services.

On close, once the finishing screens are off the list, I look each one up in the map and call receiveResult on the caller with that screen's result code and result intent. This happens before the screen underneath is restarted and resumed, which matches the platform: onActivityResult comes before onResume. If the caller has already closed itself, I drop the result rather than deliver it to a dead activity. The entry is removed either way, so nothing leaks between screens.

One thing I considered was letting each test go on calling receiveResult and only adding a helper. But the tests would still need the exact intent object and would have to rebuild the flow. Doing it in the host also handles chains for free: room, then links, then products each get their answer in turn.

The tests that rely on this have to stop consuming the request themselves. Wherever they assert on the requested intent they switch to peekNextStartedActivityForResult, so the host can still match it, and they open the picker with started(...) and finish with runStarted. pickProduct then returns nothing, because the answer goes straight to the caller. The sign-in helpers here (logOutFromDashboard and the two session tests) open the dashboard with started(DashboardActivity.class) rather than popping the next started intent by hand, so the dashboard goes through the same host path as every other screen.

The tests should check that the caller sees the answer with no manual receiveResult: the live-room description written after the link picker closes, the chat message box filled in after the product search, and the recommend-success dialog. The nested links-to-products-to-room case should also work, with each result reaching the right caller. A caller that has closed must not get a result, and a plain start must not be mistaken for a request.